When a redeem code is rejected, the toasts read as terse labels: "Redeem code error", "Redeem code expired", "Redeem code claimed". Users should see clear sentences instead: "Invalid redeem code", "This code has expired", "This code has already been redeemed". The dialog stays open after each of these failures.

Today MeTest's redeem test checks the three failure toasts against the old wording. Per the comment in the test, 5 means invalid, 109 expired and 108 already claimed. Each failure leaves the CodeRedeemDialog open, and "GIFT50" succeeds the first time and closes it. The wording comes from wherever those server codes map to user text, probably string resources used by the dialog or its presenter. That is where the copy changes. I won't match on text in code, and the code-to-message mapping and control flow should stay as they are. I still need to check that no other locale file or test depends on the old strings.

In the test I only swap the expected strings. The same sequence pins down the new copy for each code. It also confirms that the successful attempt dismisses the dialog. The repeat "GIFT50" is the claimed-code case.